The lunar date conversion code is hard to follow. The variables holding the start days of the two eleventh months that bracket a date, and the parameter of the leap-month helper, have short names that do not say what they hold. A reader has to trace the code to see which boundary is which. Rename them for clarity and leave the conversion results unchanged.

The constructor finds the new moon that starts the month containing the given Julian day. It then takes the eleventh-month start for the year from month11(yy). If that start is on or after monthStart, it steps back to month11(yy - 1). Otherwise it takes the next one from month11(yy + 1). The two values are named a11 and b11, and leapMonthOffset takes a parameter also called a11. Nothing in those names says that a11 is the eleventh month at or before the current month and b11 is the one after it. Yet the month count (the floor of the distance over 29), the leap test (a gap over 365 days) and the leap offset all depend on telling the two apart.

I'm renaming them to lastMonth11 and nextMonth11, and the helper's parameter to month11Start, so each name says what the value means. This is purely a rename: every comparison, constant and branch stays as it is, including the initial nextMonth11 = lastMonth11 assignment before the branch. The parameter is private, so no caller outside this class is affected. A test should pin down behaviour, not names. It should cover known conversions of dates in an ordinary year, dates in a leap year both before and inside the leap month, and dates near an eleventh-month boundary, so that day, month and leap all come out the same as before.